The eight payout labels in the respin reel are meant to show the total bet times each win multiplier, but the call that fills them uses an unclear method name rather than the label's ordinary text setter. It should read plainly and behave as a normal text update.

Right now the loop runs i from 0 to 7 and looks up "label1" through "label8" in ctx. For each label it calls Ooooo with SlotUtils.formatWithThousands applied to BonusConfig.getTotalBet() times SlotGameState.getInstance().winMultipliers[i], then sets the font scale. The purpose is clearly to set the label's text. Ooooo is not a recognisable Label method, so the call probably either fails to resolve or hides what it does. I will switch to Label.setText. I am not adding a helper or alias named Ooooo, because that would keep the unclear name in place.

The formatted value, the lookups and the setFontScale(scale) call stay as they are. The loop still expects winMultipliers to have at least eight entries and every labelN to exist, or findActor returns null. Other classes call Ooooo and similar names the same way, for example when setting label text or finding and adding actors, so those still need a look. A test should check that after setup each labelN shows formatWithThousands(totalBet × winMultipliers[N-1]) and has the expected font scale.